The voice assistant does not act on the home the user is actually in. Its cloud requests carry only the session and never say which home is selected, so a spoken command such as "turn on the bed lamp" cannot be matched to that home's devices, and the device-based tips cannot be built from them. Voice commands and tips should follow the user's current home: a named device there is switched, an unknown name gets a clear "not found" reply, and the tips mention real devices. The tests should reach the voice page the way a signed-in user does.

Today the voice page's tests open it from a bare `Activity`: `open()` builds a blank activity, routes "speech" through `UrlRouter`, and starts `SpeechActivity` from the resulting intent. Nobody is logged in and no home is loaded, so the tests only cover parts of the page that need neither. `SpeechBusiness.params` builds every voice call with `setSessionRequire(true)` and nothing else. The cloud knows who is asking but not which of their homes is meant, so it cannot resolve a device name or build device-based tips reliably.

The fix belongs in `params`. I will add a `homeId` post field taken from `AbsFamilyService.getCurrentHomeId()`, looked up through `AppContextHolder.getInstance().findService`. Another option is to pass the home id in the route's intent extras and thread it down to each call. But the page can be entered from more than one place, the launcher shortcut among them, and every entry point would have to remember to supply it. Reading the current home in the one place that builds all voice requests covers the command call and the tips calls together, and it follows whatever home the user has switched to. I will also reword the class comment to say "the user's current home".

One edge case is that the current home may not be loaded when the page first talks to the cloud. In that case `getCurrentHomeId()` probably returns a default or a stale value, and the request would target the wrong home or none at all. I am not adding a guard for that here. The test explicitly waits for the home to load before opening the page. How the launcher shortcut behaves on a cold start still needs a look. The cloud side, and the fake cloud behind `CloudRule`, must actually use `homeId` to pick the device list, and that should be checked alongside this change.

For the tests, `open()` will go through the real flow. It starts `LoginActivity`, fills `login_account` and `login_password` with Alice's credentials (5550100001 / alice123), and taps `login_submit`. It then waits until the next started activity is `MainActivity` and builds it from that intent. Next it waits until the family service reports home 1001 as current. Only then does it route "speech" from the main page. This makes the home id in the request real instead of accidental.

A `say` helper will drive the microphone. It records the message count, clicks `speech_mic`, and feeds the latest `ShadowSpeechRecognizer` a partial result (the text's first four characters) followed by the final result. It then waits for exactly two new list items, the user's line and the assistant's reply. It asserts that the first new item is the spoken text and returns the last message. A small `heard` helper packs text into a `RESULTS_RECOGNITION` bundle.

What the tests should pin down is as follows. In the command test, the status initially reads `speech_ready`. "Turn on the bed lamp" answers with `voice_guidance_ok`, and the cloud store's second device has dp "1" set to true, which proves the command hit the right home's device. "Turn off the garage door" answers "I could not find that device in your home." In the tips test, the test waits for both `speech_todo_tips` and `speech_control_tips` to fill. The first todo line must be "Turn a device on or off by its name", and the control tips must contain "Turn on Bed lamp", which shows they are built from the home's devices.